The order detail screen calls the popup builder through the opaque one-letter methods `U` and `K`. Nobody can tell from these what behaviour the multi-goods "confirm send" and "confirm receipt" selection popups are meant to have. The popup code should say its intent plainly and use the builder's readable API, as the refund, withdrawal and knowledge screens are moving to do. The popups should behave exactly as before.

In OrderDetailFragment, when more than one goods order is chosen, both the send flow and the receipt flow build a ChooseGoodsOrderPopView. They go through `XPopup.Builder(context).U(true).K(true).asCustom(...)`. Oddly, `asCustom` is already readable here while the two flags are not. From the matching replacements elsewhere, I read `U` as `isDestroyOnDismiss` and `K` as `enableDrag`. For example, ApplyRefundFragment swaps `U(false).K(true).r(...)` for `isDestroyOnDismiss(false).enableDrag(true).asCustom(...)`.

So I'll replace the call chain in `sendPopup` and `receiptPopup` with `isDestroyOnDismiss(true).enableDrag(true)`. The arguments stay the same. I'm only renaming calls, not redesigning the popups, so behaviour should not change.

The single-item paths still go straight to `openExpressInput` or `showConfirmReceiptTip`. The confirm callbacks stay as they are. I should still check this file for other one-letter builder or library calls. The companion files also carry them: the Glide, UIUtil and RxPermissions calls. Any I miss will break the build once the readable names are what the library exposes.

A test, or at least a manual check, should confirm two things. The multi-select popup can still be dragged to dismiss. Reopening it after a dismiss gives a fresh view rather than a stale one.